Some screens, such as service booking and probably ride cancellation, show informational server messages through the error dialog. They should appear as a plain message with a single OK button that simply closes it, so ordinary notices do not look like failures.

In ServiceBookingFragment, result codes 106, 109, 112, 111, 116 and 108 pass the `ServicesLocationData` message to `showErrorDialog`. These are notices, not failures. Screens that want a plain message would otherwise each need their own `DialogCallback` just to dismiss it. I plan to put one helper in this class. It builds an inline callback whose `onDialogCancel` and `onDialogSubmit` both call `dialog.dismiss()`. It then calls the existing `showIconAlertDialog` with tag "MESSAGE", code 1, "OK" as the positive label and an empty second label. That reuses the existing layout instead of adding another builder. The caller never gets a callback, so a fragment's own `onDialogSubmit` cannot misread these taps.

The message can be null, so it falls back to an empty string. In ServiceBookingFragment I swap the call for the new helper, keeping the surrounding try/catch. CancelRideFragment probably needs the same switch and still needs a look. MapSearchActivity now calls `setContext` and `showAlertWithCallbacks` on this class. Those names must exist here, and every other caller of the old names needs checking. A test should confirm four things: the text shows, a null message shows empty, OK dismisses the dialog, and no caller callback fires.